Loading a workspace fails with "written by another application" whenever the file carries any application header, even one that matches our own. Objects stored under an older or alternate uid also fail to find their codec. Workspaces written by this application should load again.

Right now checkApplicationHeader rejects any non-null header: it logs "Expected application header[]" and throws an IOException. It never consults getApplicationHeader(), so a workspace we wrote ourselves with a proper header is refused. I'll fetch the expected header and compare it with Objects.equals. That makes null match null, so header-less workspaces still load when no header is expected. A mismatch in either direction, including an unexpected header or a missing one, still throws. The log line should then print the real expected value.

In the object decoding path, the uid read from the stream goes straight to findObjectCodecByUid. That skips the fromStoredUid translation that probably exists to map persisted uids to current codec uids. So objects saved under a translated uid decode as unknown. I'll run the stored uid through fromStoredUid before the lookup. The raw aUid pushed onto decodingStack stays unchanged.

Tests should check three things: a workspace with a matching header loads, one with a different header throws, and a stored uid that needs translation resolves to its codec.